When the student-guidance print is run with a file of staff numbers and that file holds more than 1000 numbers, it should still print the chosen teachers' students. The list is used as a search condition, and a very long list like this is likely to hit a database limit. Large staff files are normal, so the print should handle any file size.

The staff numbers from the file probably go into one IN condition in the query behind the GkseSdkp print. Many databases refuse more than 1000 entries in a single IN list, so a large file likely makes the query fail or return nothing. I want to split the list into chunks of at most 1000 and join the chunks with OR inside parentheses, so the other conditions still apply. A temporary table or a subquery would also work, but splitting keeps the current query shape and its parameters, and the other services can reuse the same helper. I still need to check where that condition is built and whether a helper for it already exists.

The test must put the real teacher past the first chunk. I will fill 1001 entries with made-up numbers and place the real staffNo at index 1000, so it only matches if the second chunk is searched. With SYSIDOIN, gakseknos[0] must appear and gakseknos[1] must not. This checks both that nothing is lost in the split and that the other conditions still filter. To build this request, I will split the print helper in two: the existing one sets the staffNoFrom/To range, and a new overload takes a ready-made request and sets the DATA/PDF print info.